In the course study screen, the PDF pager follows the audio, but once playback passes the time of the last page the pager does not move to that last page. Narration that belongs to the final slide then plays over the wrong one. The last page should show as soon as the audio passes its time. The previous-page button should turn back one page and move the audio to that page's start, so both directions of paging stay in step with the sound.

The study test already checks that seeking to 2000 ms shows "2/3". It only ever went forward, through the rew button, from page 2 to 3/3 with the audio moved to 2000. It never checked what the audio-follow logic does beyond the last page's time. My guess is that the lookup from playback position to page stops one entry short, or only matches times that have a following page, so the final page is never picked. I'll fix that in the page-selection code, probably without reworking the timing data from data.xml, and then check what happens at the far end of the audio.

For the test, ViewPager animates page changes. So before seeking again I need the pager settled: idle the main looper for a second and call computeScroll, the way its next frames would. Then a seek to 3000 ms should give "3/3". Once the last page is reached that way, the outline item seeks the audio back to 0. From there the ffwd button, which acts as previous page here, should step back to "2/3" and set the audio to 1000 ms, the second page's time. That pins the reverse direction, which the old assertion never covered.